The action registry tests read the helicopter's height in two different ways: some places use the test's own height helper, others reach through the world to the aircraft body. The tests should use one way throughout, so they stay correct as helicopter creation and reloading in the world change.

Right now, simulationControlPausesStoresRestoresAndResets takes its start value straight from world.getAircraft().getBody().getPosition().getY(). It then waits with height() > start + 2f, so the baseline and the check come from different code paths. The flight path test does the same: it waits on the raw aircraft body Y being above 3f, while other checks in the class use height(). The world side is being reworked. Building the helicopter moves into one creation routine, and loadHelicopter now reloads at once instead of setting a request flag. That makes it more likely the aircraft object gets replaced during a test. Reaching into getAircraft().getBody() in several places ties the tests to how the world holds its helicopter.

I am routing both spots through height() rather than adding another accessor. The helper is already there and already used in the same awaits, so the baseline and the comparisons read the same value the same way. I still need to check what height() reads, to be sure it follows the current aircraft. The test assertions themselves should not change: climb more than 2 above the start, and height passes 3 after the trail appears.